The info-event callback on the media player listeners is named for errors even though it carries info events. `InfoListener` declares `onError`, while its own comment and the wrapper's `MediaPlayer.onInfo` path pass info events (what, extra). The handler fields and constructor parameters also use misleading names such as `methodDescriptor`, `classDescriptor`, `frameContext` and `slotOrder`. I want the callback and these names to say what they actually are, so the dispatch path reads correctly and isn't mistaken for error handling. Behavior should stay the same.

Today `InfoListenerWrapper.onInfo` catches the platform's info callback and forwards it to `handler.onError`. `MediaPlayerErrorHandler` implements that `onError` and calls `invoker.invoke` with the stored parse state, its scope, the session and the arguments built by `ArgumentFactory.create`. The interface comment already says these are info events with parameters what and extra, so the method name is simply wrong. I'll rename it to `onInfo` in `InfoListener`, in the wrapper call site and in the handler. I'll also name the handler's parameters what/extra instead of errorCode/errorExtra.

I'll rename the field `methodDescriptor` to `state`. The constructor parameters will match the fields, and the throwaway local copies in the callback go away. The sibling handlers (`MediaPlayerCompletionHandler`, `MediaPlaybackListener`, `MediaPlayerEventHandler`) get the same state/session/function-or-invoker naming for consistency.

The fields are public, so any other code reading `methodDescriptor` or implementing `InfoListener.onError` will break at compile time. Those places still need checking. The class name `MediaPlayerErrorHandler` stays as it is for now. The argument order passed to `ArgumentFactory.create` must stay identical: this, wrapper, player, what, extra. A test should pin that a call to the wrapper's `onInfo` reaches the handler with those values and that the handler's boolean return becomes the wrapper's result.